Slider, PaintBox, Cursor and CircleSelector each carry an identical copy of the override that makes a press-time pick count as a click. The copies can drift apart. The goal is for that "act on press" behaviour to live in one place that these widgets share, with no change to how they behave.

Today each of these four widgets extends Button directly and overrides pickOnPress the same way. It calls super.pickOnPress, and if the hit is the widget itself it calls mouseClicked with button 0, then returns the hit. Any fix or tweak to that rule has to be repeated four times. One option is a static helper the overrides call, but each class would still need its own override. A shared abstract subclass of Button that holds the override removes the duplication fully. Each widget then extends that subclass instead of Button. Since Slider, PaintBox, Cursor and CircleSelector no longer name Button, their Button imports become unused and go, except where a type still needs it.

The new base needs a constructor that forwards (id, x, y, width, height, text) to Button's. The widgets' existing super calls probably already use that shape, but each one needs a check. Behaviour should be unchanged. A test should pin down two things: picking the widget on a press still triggers exactly one mouseClicked with button 0, and a pick that returns another widget or null does not trigger it.